Processing the downloaded invoice package files relies on an untyped file list, so each entry is cast to a string and the compiler warns about raw types. There is also an unused local counter. The loop should stay as it is, without the casts, warnings or leftover variable.

Today processInvoiceList gets its package list from KsefOrderUtils.listPackageFiles as a raw ArrayList. It then casts each element to String inside the index loop before handing it to createReader. It also declares an int i that nothing reads. The root cause sits in listPackageFiles: it builds and returns a raw ArrayList, although it only ever adds dirName plus a file name. So I type the return value and the local list there as ArrayList<String>. The caller can then declare ArrayList<String>, and the cast goes away. Suppressing the warning or keeping the cast would only hide the imprecise signature. Other callers of listPackageFiles still need a look, but a generified return type should stay compatible with raw use.

I keep the indexed loop and the ArrayList type instead of moving to List or a for-each loop. That keeps the change small and the behaviour identical. Files are still visited in whatever order Files.list gives, and .tmp files are still skipped. Nothing at runtime should change. A test should check that listPackageFiles returns full paths for each package file, excludes .tmp files, and that each returned file is read once by processInvoiceList.